The generated `populateNodeArray(XMLNode)` method keeps an index counter that is incremented on every loop pass but never read. It causes unused-variable warnings in compiled output. The generated code should compile cleanly without that dead counter, and node population should behave exactly as it does now.

`populateNodeArray` walks the children of the given node with `getFirstChild` and `getNextSibling`. Children whose local name is null are skipped. For the others it checks the namespace and stores a matching child through `super.setNodeArrayValue` at a fixed index of 0. It then hands off to `super.populateNodeArray(node)`. The local `i` is declared as 0 and incremented on both the skip path and the normal path, but nothing ever reads it. The slot index is the literal 0, not `i`, so the counter is dead code and only produces warnings.

I'm deleting the declaration and both increments rather than wiring `i` into the index, because using it would change which array slot gets written. Since this code is probably produced by a generator, the template emitting it also needs a look, along with other generated classes that likely carry the same counter. A test should check that the same child nodes still land in slot 0 and that null-named children are still skipped.